The shared click and decoration logic for content element list items has drifted out of step with the code it calls. Its navigation calls for live event, playlist and work detail screens still pass the old argument names. It still treats the offline-and-not-downloaded check as a free helper, and it builds the file-size repository with parameter names that may no longer exist. The goal is for this adapter code to build against the current navigation graph and helper APIs again, while tapping items, the offline dialog, half-opacity dimming and file-size labels behave as before.

Right now this interface calls offlineAndNotDownloaded(element, context) in two places. One is the click listener, which shows the offline content dialog and returns. The other is the binding code that picks full or half opacity for readyContainer. The same check also runs alongside isSupportedFormat and JwtPermissions.isRestrictedForCurrentUser. The check probably now lives on the element itself as an extension or member, so I will call it as element.offlineAndNotDownloaded(context) at both sites. That way the click path and the drawing path stay in agreement, which is what the comment above the alpha logic relies on.

The navigation calls use generated direction classes, and the argument names in the graph have changed. The global live event action now takes the lot series identifier under a different name and no longer has fromDeepLink. I still need to confirm that dropping it leaves the destination acting as a normal non-deep-link open, probably through a default. Both playlist paths rename playlistUuid to playlistId: the one from the discover destination and the one from YourPlaylistsFragment. I have to update both, or one branch will fail to compile. The work detail action now takes ourn where it took ournId, and format is unchanged.

For FileSizeRepository I could look up the new parameter names and keep named arguments. Passing them positionally works whatever the names are. The cost is that it depends on the constructor order being the update lambda first and the fetch-when-not-cached flag second. I still need to check that order. A swapped order would probably fail to type-check anyway, because one argument is a function reference and the other is a Boolean. The comment about showing the cached size and then refreshing through updateStorageSummary should still hold.

Nothing else in this file needs new logic. The work here is matching signatures that changed elsewhere. A test should cover four things. An unsupported, offline-undownloaded or restricted item is drawn dimmed and shows the right dialog on click. A playable item keeps full opacity. Each navigation action carries the identifier under its new argument name, for both playlist origins. The file-size label still appears for completed downloads.